Across the activities, UserManager requests are sent and their results are recognised by bare integers (20 in the settings screen for the upgrade check). These magic numbers are hard to read and easy to mistype or mismatch. They should be replaced with named action identifiers from UserManager so each call site is self-explanatory.

Right now SettingsActivity sends the upgrade check through new UserManager().send with a literal 20. In onResult it compares action against that same 20 before casting obj to ClientVersionInfo. Nothing ties the two numbers to each other or to what UserManager expects. If someone edits one and not the other, the response is silently ignored or cast to the wrong type. I'll use the named constant UserManager.AC_CHECK_UPGRADE in both places, matching what the other activities get for their actions: AC_LOGIN2, AC_SUBMIT_FEEDBACK, AC_QUERY_TRADE_LIST, and so on. A local constant in the activity wouldn't help, because the number belongs to UserManager's protocol, so the owner should define it.

Behaviour must not change. The constant has to keep the value 20, which is worth checking in UserManager. It also has to be a compile-time constant, since switch statements elsewhere now use these names as case labels. SettingsActivity probably already imports UserManager because it constructs one. A quick test would trigger the upgrade check and confirm the ClientVersionInfo branch still runs.